In the city-manage flow test, tapping a row's delete button and the first search result is currently followed by a single looper idle, which does not reliably wait for asynchronous work. The test should wait until the deletion actually empties the list and until search results are really present before tapping. It should also log how many results arrived, so the printed cities reflect the real outcome.

Right now the test taps btn_delete on the first row of the manage list and calls idle() once. Then it prints the remaining cities. On the search page it sets the message to "北京站", idles once, and clicks srv.getChildAt(0). Probably the delete and the search answer arrive off the main thread, the way other tests here wait for Retrofit calls answering on OkHttp threads. If so, one idle can finish before anything lands. The delete then looks like a no-op, and getChildAt(0) is null, so the safe-call click does nothing. The test stays silent either way. The row binding now wires btn_delete to onItemClick, so the delete should really remove the row, and the test can wait on that.

I'll replace the single idle with waitFor, a helper that polls until a condition holds. After delete, the condition is mrv.childCount == 0. This assumes one managed city, which still needs a look. After the search, the condition is srv.childCount > 0. I'll also print the adapter itemCount and childCount so a wrong result is visible. waitFor should fail loudly on timeout, so a list that never changes breaks the test instead of printing stale state.